The popup dialog no longer compiles against the reworked core package. The controller class it uses to report click events has been renamed. The campaign model classes it imports (Campaign, CampaignResult, ConnectResult) have moved out of the data model package into the offer-list package. The staging flag it reads on the old controller is gone. The dialog must build again and keep reporting the copy, install and show-my-ranking clicks exactly as before. Its choice between the two ranking endpoints should follow the same signal the social detail dialog now uses.

Today the dialog imports AdPOPcornController from the cores package, and three call sites use it. The copy handler reports "click_copy_btn" with the tracking id after showing the copy-complete toast. The install handler reports "click_install_btn" right after startActivity. openRanking reports "click_show_my_ranking" with an empty id as soon as the request is sent. openRanking also reads AdPOPcornController.isStagingMode to pick between the staging and live GetPromotingCampaignRankingInfo URLs. The dialog also imports Campaign, CampaignResult and ConnectResult from cores.data.model. The core now exposes AdPopcornController, and the model classes live under cores.offerlist.model, so none of these references resolve.

The fix is mostly mechanical. I point the three model imports at offerlist.model. I swap AdPOPcornController for AdPopcornController at each sendCompleteClientRewardRequest call, keeping the event names and arguments unchanged. The SMS, ETC and app share listeners already call AdPopcornController.getInstance(context).sendCompleteClientRewardRequest, so the popup ends up on the same entry point. I don't route the reporting through the dialog or add a wrapper. The other listeners call the controller directly, and matching them keeps every event path uniform.

The staging check is the one part that is not a pure rename. The old flag is not on the new controller. SocialDetailLandDialog's requestRanking now branches on AdPopcornCore.adPopcornInitialized, so I import AdPopcornCore and use the same condition in openRanking to keep the two ranking requests consistent. I'm mirroring that choice, not judging it. With this condition, the staging URL is picked whenever the core reports it is initialized. Whether that is the intended meaning for endpoint selection still needs a look, separately from this build fix. Nothing else in openRanking changes: the URL still ends in an empty authkey parameter, and the catch path still removes the progress dialog.

Other code probably still references the old controller name or the old model package and will need the same treatment. A project-wide search for AdPOPcornController and cores.data.model should turn those up. A test should check that each of the three clicks calls sendCompleteClientRewardRequest with the right event name and id: the tracking id for copy and install, an empty string for ranking. It should also check that the ranking report is sent before any response arrives. Finally, it should cover which ranking URL is built for each value of adPopcornInitialized, so that any later change to that condition is caught.